The shared helper that cancels a channel after its consumer fails does not build. Its receiver type and its message-plus-cause cancellation call do not resolve. I want it compiling and working on the consuming side, so a failing consumer always cancels the channel with a CancellationException.

Right now `cancelChannel` is declared on `SendChannel<*>`, which this file never imports. It calls `cancel` with a CancellationException, but that is a consumer-side operation that belongs to `ReceiveChannel`. A sending side would only get `close`, and `close` behaves differently: it does not cancel, and buffered elements are still delivered. The comment says the channel must always end up cancelled, so I am moving the receiver to `ReceiveChannel<*>` rather than switching to `close`. The other unresolved name, `createCancellationException`, matches kotlinx.coroutines' `CancellationException(message, cause)` factory. I can import that under an alias instead of writing a local helper. The alias also keeps it apart from the java.util.concurrent `CancellationException` used in the `as?` cast.

Any caller that invokes `cancelChannel` on a send-side channel probably needs a look. The edge cases come from the code itself. A cause that is already a CancellationException passes through unchanged. Any other cause, including null, gets wrapped with the message "Channel was consumed, consumer had failed". A test should check all three cases, and for a wrapped cause it should check that the original throwable is kept as the cause.